When a user without collaboration authority runs the change-space controller command, the response should report the authorization failure with its SubmitErrorStatus value. Today the caller gets a generic system error instead, and the UI cannot show the proper "no collaboration authorization" message.

In ChangeSpaceCtrlCmdImpl, the authorization check builds responseProperties with SubmitErrorStatus set to collaborationErrorNoCollabAuthorization. It then throws an ECApplicationException carrying those properties and istrReturnViewForTools. That throw sits inside the outer try, whose only handler catches Throwable and rethrows it as an ECSystemException with _ERR_GENERIC. So the application exception, along with its response properties and return view, is replaced before it reaches the caller.

The narrowest fix is to catch ECApplicationException ahead of the Throwable clause and rethrow it unchanged. Unexpected failures still get wrapped as system exceptions. I prefer this to moving the check out of the try, because any other ECApplicationException raised in that block also keeps its meaning. The stale comment describing the bug goes away with the fix. A test should run the command as a user without authority and assert that an ECApplicationException arrives carrying the SubmitErrorStatus property. A second test should show that an unrelated runtime failure still comes out as an ECSystemException.